Code across the game casts `screen.game` to `PokerGame` every time it reads `gameParameters` or `platFormSpecific`. In `Player.getGameBank` this carries a comment that any other game type throws `ClassCastException`. The goal is to remove this casting noise and fragility, so these fields are read through the screen's game type directly.

Today `Player.getGameBank` casts `screen.game` to `PokerGame` to reach `gameParameters.scoreListener`, and the comment warns that any other game type throws at that cast. `PlayingScreen` extends `GameScreen<PokerGame>`, so `game` is probably already typed as `PokerGame` through the generic parameter. If so, the cast is redundant, and dropping it lets the compiler check the access instead of relying on a runtime cast. I still need to confirm how `GameScreen` declares `game` before relying on that.

The same cast pattern appears in PlayingScreen, PowerUpManager, TicketCell, MultiplayerGameStateUpdater, InviteScreen and PlayerInfosPanel, so I clean them all together. Where the `PokerGame` import becomes unused, I remove it. In MultiplayerGameStateUpdater, the `(Player)` cast on `getPlayers().get(i)` looks equally redundant, provided that list is typed. Behaviour should not change. The real check is that the project compiles, plus a smoke test that the game bank, refunds and disconnect paths still work.